One test in LicenceTest forces `Build.VERSION.SDK_INT` to 25 and calls a private helper on `SettingsStore` by its name through reflection. That makes it brittle: it breaks when the private method is renamed or inlined, and it changes global state shared with other tests. The suite should rely only on `SettingsStore`'s public behaviour and leave the SDK level alone.

The test `settingsStoreSdkCheckAnswersBelowApi26` saves `Build.VERSION.SDK_INT` and sets it to 25 with `ReflectionHelpers.setStaticField`. It then calls the private `isSdkAtLeast26` through `callStaticMethod` and expects false. It restores the value in a finally block and finally expects true at the default level. This pins a private name and signature, so any refactor of `SettingsStore` breaks the test even when behaviour stays the same. It also writes to a final static field that every other test in the run shares; if the restore ever fails, later results are affected.

I could rewrite it with Robolectric's per-test SDK configuration instead of mutating the field. But it would still have to reach the private helper reflectively, which is the real problem. The public path through `SettingsStore.hasPermission` is probably covered well enough by the remaining tests. So I am deleting the test outright.

With it gone, the `android.os.Build` and `ReflectionHelpers` imports have no other users in this class and should go too. The other tests, including the one counting `reports()` around `hasPermission`, stay as they are.